Every favourites or history list keeps its own text-to-speech engine, and nothing ever stops it. When a list is shown again, the engine of the old list is left running. When the main screen is destroyed, the engines of both lists are left running too. Speech resources should be freed as soon as a list no longer uses them.

Right now showList builds a new FavoritesAdapter each time it fills the favorites or history RecyclerView. It calls setAdapter and never looks at the adapter already there. Each adapter holds a TextToSpeech in its speech field, so every refresh orphans one engine. onDestroy closes wordDb but leaves both lists' engines alive. I'll add a small helper, releaseSpeech(listId). It finds the list, and if an adapter is attached it calls that adapter's shutdown. onDestroy calls it for R.id.favorites and R.id.history before wordDb.close(). showList calls it just before the new adapter is set.

The null check matters because on the first showList no adapter is attached yet. The cast assumes these lists only ever hold a FavoritesAdapter. That adapter's shutdown method probably still needs writing, and it should stop the engine and shut it down. A test should grab the engine through reflection before a refresh or destroy. It should then check that the engine is shut down afterwards, and that the replacement adapter has a fresh, working engine.